The click and touch handlers wired up in AccountBook's setup code have names that do not match what they do. The menu button uses a "previous page" listener, the period button a "next page" one, the new-record button a "load more" one, search a "reload" one, and lock and encrypt use "export/import database" listeners. The list-order dialog uses a "permission" listener. Anyone reading or changing this wiring is misled about what each control does. Each handler should carry a name that states its real purpose, and every control must keep behaving exactly as it does now.

In AccountBook's setup, each chart page gets a SeekBarTouchListener. The menu, period, new, search, lock and encrypt buttons get PrevPageClickListener, NextPageClickListener, LoadMoreClickListener, ReloadClickListener, ExportDbClickListener and ImportDbClickListener. The title text gets RefreshClickListener3. In onClick, the main_order branch passes a PermissionDialogClickListener to setSingleChoiceItems. Going by the handler bodies, the menu button toggles the toolbar and the period button toggles the week panel. Lock and encrypt close the date panel, set lastPage and call openUnlock. Search hides the toolbar and opens the search dialog. The order choice stores listOrder, saves preferences and reloads. None of that is page navigation, database export or a permission prompt, so the names are wrong.

The fix I want is a pure rename. I will give each handler a class named for its purpose: MenuClickListener, PeriodClickListener, NewRecordClickListener, SearchClickListener, LockClickListener, EncryptClickListener, RefreshAllClickListener, ChartPageTouchListener and ListOrderClickListener. The bodies carry the behaviour over unchanged. I considered folding these small handlers into AccountBook's own onClick, since the activity already implements View.OnClickListener and handles several buttons that way. That would mix a naming cleanup with a structural change and grow an already long if/else chain. A one-to-one rename keeps the risk low and is easy to review. Wiring that already reads correctly stays as it is, such as ToggleViewClickListener, ClearFilterClickListener, the page clear/reset listeners, RefreshClickListener on totalsText and the date-range listeners.

The details matter in a few places. The chart touch handler reads the page index from the view tag. It resets highlightPage and lastTouchPage on ACTION_DOWN and works out a clamped page from the drag position on ACTION_MOVE. On ACTION_UP it switches the chart only when highlightPage is 0 or more, and otherwise just refreshes the indicator. That logic has to move over exactly. NewRecordClickListener acts only while resumed is false, setting resumed before it calls loadMore, and that guard must stay. ListOrderClickListener carries a paid-feature branch that shows a dialog instead of applying the order. I will keep that branch exactly as the old handler had it, which I still need to confirm against the old class.

Other code has to change alongside. Viewer has its own set of misnamed listeners, for example PriorityHighListener on the stats button and ClearRecordsListener on the map button. Those get the same treatment. Once the new classes exist, I need to search the project for any remaining references to the old names before I delete the old classes. Some old names, such as ReloadClickListener2 or RefreshClickListener2, may be shared elsewhere.

A test should pin down behaviour per control. The menu button toggles the toolbar and the period button toggles the week panel. Lock calls openUnlock with true and lastPage 4, and encrypt calls it with false and lastPage 0. Picking a list order sets listOrder and reloads. A release after a drag commits the highlighted chart, and a release with no highlight leaves currentChart alone.